The data-binding mapper classes across the project all build the same kind of "The tag for X is invalid. Received: " error, but they do it through different string helpers. This mapper uses one helper, other mappers use another, and the same utility class also has other small arithmetic helpers with unrelated names. This makes the utility class hard to follow and hard to maintain. Every mapper should build these messages through one shared helper, and the wording and behaviour of the exceptions should stay as they are. The work spans several files and should be done in a single pass.

In this mapper, each layout case first checks the view's tag against the expected "layout/..._0" string. If the tag matches, it maps the bindings, calls invalidateAll, and returns the binding implementation. If the tag does not match, it throws an IllegalArgumentException, and the message comes from MathStringUtils.concat(tag, "The tag for <layout> is invalid. Received: "). There are five such throws here, for play_wallpaper_online_view, theme_preview_item, theme_preview_layout, theme_tab_item and theme_tab_item_layout. Outside the switch, a RuntimeException("view must have a tag") covers the other branch. That branch probably handles a null tag, but I want to check its condition before relying on it.

The problem is not that this code fails. Different mappers reach the same result through different names. This one calls concat, while the sibling mappers call prefixObject. I am moving all of them onto MathStringUtils.proportion8, and the BNPoint distance helper moves from scaleOffset to proportion3 in the same pass. One entry point means a reader sees one call shape, and the utility class can later drop its duplicates.

I could keep concat here and switch only the others to it. I am not choosing that, because the other mappers converge on proportion8, and making this file the one exception would recreate the inconsistency I am removing. Changing only the method name also keeps the edit mechanical. The argument order stays tag first and message prefix second, exactly as concat received them. The prefix strings keep their current text, including the trailing "Received: ". The key thing to confirm is that proportion8, given the same two arguments, produces the same output concat did: the prefix followed by the tag. If it ever joined the arguments in another order, every error message would read backwards. I also need to check how proportion8 handles a tag that is not a String, since the tag is an Object.

Besides this file, every other DataBinderMapperImpl and the BNPoint call site have to change together. I also need to search the whole project for remaining callers of concat, prefixObject and scaleOffset before deciding whether those helpers can go. A test should build a view whose tag does not match the layout for each case. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for theme_preview_item is invalid. Received: " followed by the bad tag. It should also check that a matching tag still returns the right binding type.